When a PK push arrives (invite, start, result, end, cancel, refusal and so on), the controller updates the game view's PK state and PK id. It then asks the view to "restore its dialog state". That call is about restoring a dialog, not about reacting to a new PK state, so the view gets no clear signal that the PK phase changed.

Every PK state update pushed to the game view should be followed by one clear notice that the state changed. The view can then refresh whatever depends on the PK phase in one place, and dialog restoring stays a separate matter.

The controller drives `activity.gameView` from several push handlers. When the pushed room id matches, it sets state 1, and case 11 also sets 1. Push subtypes 4 and 8 set state 4 along with the PK id. The result handler sets 5 along with the PK id. The handler that clears `activity.currentTag` sets 6. The branch that posts a delayed runnable with a 500 ms delay sets 2, and subtype 35 sets 3. After each `setPkState`, and after `setPkId` where there is one, it calls `restoreDialogState()`. That name describes restoring a dialog, not answering a change of phase, so the view has no proper hook for PK transitions. Any PK-dependent refresh ends up tied to a dialog-restore routine.

I'll swap each of these calls for a dedicated state-changed notification on the game view and leave the surrounding guards alone: the `isAudioOnly` and null checks, the room-id match, and the subtype checks. I could have the view react inside `setPkState` itself, but in the state 4 and 5 paths `setPkId` runs after `setPkState`. A notice fired from the setter would come before the id is in place. An explicit call after both setters avoids that. The game view needs the new method. I still need to check whether `restoreDialogState` has other callers before deciding whether it stays or moves.

A test should drive each push type and check that the notification fires exactly once, after the state and, where relevant, the PK id are set. It should also check that nothing fires when `gameView` is null, when the branch requires audio-only and the room is not audio-only, or when the room id doesn't match.